The speed-guess DTO conversion code refers to its stream helpers through short, unclear names such as g_2, e_2 and b_2, with methods called a and b. That makes it hard to tell what each pipeline does: which call maps, which flattens, which collects. I want these conversions, and the same pattern elsewhere in the app, to use the stream library's real, descriptive types and methods. Behaviour must not change: the same lists of drawings and rounds should come out of the same responses.

In this response class, createRoundsFromDto wraps rounds in g_2.a, calls .a with an e_2 lambda that converts each SpeedGuessRoundDto through toModel, and ends with .a(b_2.a()). From how it is used, that is a map followed by collecting to a list. createDrawingListFromDto uses an anonymous e_2 whose apply returns g_2.a of each round's getStepsDto(), which is a flat map. It then maps each step to getDrawingDto().toModel(), which the Javadoc notes is the unbounded conversion, and collects. Every call is named a or b, so nothing tells the reader which operation is which.

I will import Stream, Function and Collectors from com.annimon.stream and use Stream.of, map, collect and Collectors.toList(). The same rewrite goes into SpeedGuessRoundDto, SpeedGuessFinishMatchRequest, SpeedGuessRoundAnswersDto, DrawingDto, PrizeIconMapper and LocalWallet. Where the old code used the predicate type, g_2 from the function package, it becomes Predicate and filter. I keep the explicit casts on the lambdas and method references so overload resolution is the same as today. I am swapping names only, not redesigning these pipelines.

The flattening pipelines in createDrawingListFromDto and in SpeedGuessRoundDto.createEventsFromDto still call the single-letter methods after Stream.of. They probably need flatMap, map and collect as well, and I need to check that they compile against the library. For tests, I would pin the drawing list's order and count to match the rounds-then-steps order. Rounds with empty step lists should add nothing. Event conversions that throw should still be dropped rather than fail the whole list.